The layout helper in myComponentUtil that places a component into a GridBagLayout panel is misspelled as addCompToGradBayLayout. The typo shows up in every dialog and view that builds a grid-bag form, including the change-password dialog. That makes the API hard to find and easy to mistype. The helper should be spelled addCompToGridBagLayout, matching Swing's GridBagLayout, and every caller should use that name. Layout and behaviour must not change. Callers will need the new name because this is a public utility method.

In the change-password dialog, the constructor fills panelPwd through myComponentUtil.addCompToGradBayLayout. It places the old, new and confirm password fields in column 1 at rows 0–2, with a 100-pixel horizontal strut at row 3. It then sets fill to NONE and weightx to 0 and places the three labels in column 0. Nothing about this is wrong functionally. The only problem is the misspelled helper name, which many other dialogs and views call too, such as group_edit_dlg, scanSCSIDrv_dlg, sp_view, mediacheck_dlg and sp_conlun_view.

I am doing a straight rename of the helper to addCompToGridBagLayout and updating every call site in one pass. Keeping the old name as a deprecated alias would avoid touching callers. It would also leave two names for one thing, and the typo would live on. I'll leave every argument as it is: panel, component, the shared paneConstraints object, and the x, y, width and height grid values. That matters because the calls depend on mutating paneConstraints between them, for example resetting fill and weightx before the labels go in. Their order must stay the same. Some callers, such as group_edit_dlg, use an overload with two extra trailing ints, so both overloads need renaming.

I still need to search the whole project, and anything built against this utility, for any remaining addCompToGradBayLayout references, or compilation will fail. A clean build with no old-name references is the main check. A simple layout test could also confirm that the password fields still land in column 1 and the labels in column 0 with zero weightx.